The image upload screen has two faults. First, after a successful save and leaving the screen, its observers on the shared image URL stay attached to the activity, so closed screens keep reacting to later uploads. Second, picking a file that is not a decodable image crashes instead of being refused. The observers should end with the screen's view. A picked file that does not decode should show the usual picking error and leave no image selected, so Save still asks the user to pick a picture.

At present ImageUploadFragment observes viewModel.imageURL with requireActivity() as the owner. It does this once when it sets up and again on every Save, each Save adding an observer that skips the earlier URL. The view model is scoped to the activity, so these observers outlive the fragment's view. Every closed upload screen and every earlier save keeps a callback that fires on later uploads and touches a binding that is gone. I am scoping both observe calls to viewLifecycleOwner instead. The catch is that the view's owner delivers the held value only once the view starts, while the preview code in setup reads imageURL straight away. So I seed imageURL from viewModel.imageURL.value first, falling back to an empty string. The same owner swap applies to remainingVideos in VideoUploadFragment.

For the picker, onImagesPicked assigns image = imageFile and then calls BitmapFactory.decodeFile, assigning the result to a non-null Bitmap. On a device, data that does not decode gives back null, so this throws. I want to decode first and, on null, send the case through onImagePickerError with an IOException. That reuses the existing error snackbar. Because the decode happens before image is assigned, image is never set, and Save falls through to the existing "please select an image" message rather than uploading garbage.

The tests should pin these down. After a save and leaving the screen, imageURL must have no observers left. For the picker, the test turns off ShadowBitmapFactory's allowance for invalid data so it behaves like a device, picks non-image bytes, expects error_picking_image, then clicks Save and expects please_select_an_image_to_upload.